The course view gets stuck on two counts. When the server reports that a course has not been uploaded, the loading dialog stays on screen over the message. A video address with too few "&" segments crashes the screen. Users should see the "not uploaded" notice with the dialog closed, and malformed addresses should not crash.

In CourseView's handler, case 107 shows the "课程暂未上传！" toast and makes textview visible. It never dismisses mDialog, so the loading spinner stays up over the notice. The fix is to dismiss it there, the same as the other handler branches probably already do. A test can load a course whose chapters have no names and check that the toast appears and that the latest dialog is not showing.

Separately, when vedio_str contains "&", the code splits it and indexes temp[1] and temp[2], then takes element [1] of each "=" split. An address with only one "&", or a second or third segment with no "=", throws ArrayIndexOutOfBounds. I will guard the whole block on temp.length > 2 and on both segments splitting into more than one part. When the guard fails, course_id and course_item_id simply keep their earlier values, presumably "no". I prefer this to try/catch because it states the expected shape plainly. MfstSection has the same parsing and needs the same guard. Its test should check that an address with one "&" gives course_id "no".